The widget code passes bare numbers to Android framework calls. The PendingIntent factories in the widget provider get 0x08000000 as their flags argument, and a span gets the value 33. Elsewhere in the widget package there are gravity 17, layout sizes -1, colour literals and a result code 0. Nothing is broken, but a reader cannot tell what these values mean without looking them up, and it is easy to get one wrong when the code is edited. The values should be written as the platform's named constants, and behaviour should stay exactly the same.

In the widget provider, every PendingIntent factory passes the literal 0x08000000 as its flags. That covers the power-usage activity, the per-location ActivityWeatherRoot launch, the change-city broadcast and the force-update service. The next-alarm span passes 33. These values already do the right thing. 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT, so an existing PendingIntent with the same request code keeps its identity and has its extras replaced. That matters for the locationIndex and appWidgetId extras. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The only issue is that neither number explains itself.

I'll swap each literal for the matching framework constant and change nothing else. The request codes stay as they are: 0 for the shared power-usage and force-update intents, locationIndex and appWidgetId for the others. The intents and the 12-hour "AM/PM" half-size logic are also untouched. I considered defining local constants in the provider instead. I'm not doing that, because it only adds another name to trace, while the framework constants are what any Android reader already knows.

Where the same habit appears nearby, I'll fix it the same way. WidgetConfigActivity's setResult(0, …) becomes RESULT_CANCELED, which is 0. WeatherWidget4x2's 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which needs the Color import. In WidgetLayoutFragment, gravity 17 becomes Gravity.CENTER and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the Gravity import. The one edge case is exact equality. I'll check each value against the documented constant so that nothing changes silently. In particular I'll confirm that SPAN_EXCLUSIVE_EXCLUSIVE really is 33 and not one of the other span flag combinations. Spannable should already be in scope, since sp is used with setSpan, but the import still needs a look.

Because the compiled values are identical, there is nothing new in behaviour to test. A useful check would assert that the PendingIntents built for two different appWidgetIds stay distinct, and that building one again with new extras updates it rather than leaving the old extras in place. That pins down what FLAG_UPDATE_CURRENT is there for. Checking that the last two characters of a 12-hour alarm string carry a RelativeSizeSpan of 0.5 would also guard the span change.